A failed message send does not reliably end up as "warning". Under a Turkish default locale the lowercased status comes out spelled differently. When the server is unreachable, the error escapes the stream and the message is never emitted as failed. Failed sends should always be marked "warning", kept in the failed-sending list, and emitted so the UI can show them and retry.

Two paths write the status by lowercasing "WARNING" with Locale.getDefault(): onError in sendMessage and applyWarningToMessage. Under a Turkish locale, lowercasing the capital I gives a dotless ı. The stored status then no longer equals "warning", and lookups that compare against it miss the message. Lowercasing with Locale.ROOT keeps the spelling the same under any locale. I prefer that to hard-coding the literal, because it leaves the surrounding code and comments as they are. Separately, sendMessage attaches doOnError { onError(message) } to each reply request. That stores the warning but still passes the error downstream. A network failure therefore terminates the whole stream, and later messages in the batch are never sent or marked. Switching to onErrorReturn emits the warned message instead and lets the stream continue. The KDoc should then say "server or network error".

Tests should set Locale("tr") and restore the previous default in a finally block. They should assert that the status is exactly "warning", both after sendMessage and after markWrongVoting. They should also stop the server, send two messages, and assert that the stream completes with two warnings and that both ids come back from getFailSendingByConversation in order.